The password change mode is passed around as bare integers (1, 2, 3, 4) between the password settings fragment, the number and gesture password screens, and their pad views. Each view branches on these literals, such as 3 meaning "enter a new number password". Readers have to guess what each number means, and a mismatch between caller and view is easy to miss. The modes should be referred to by meaningful names everywhere they are set or compared, with no change in behaviour.

In NumPwdView, setChangeType stores the mode and sets tvHInt to "输入旧密码" unless the mode is 3, in which case it shows "输入密码". The comment on changeType says the same in terms of 3. The mode arrives from NumPwdActivity, which reads it from the change_type extra. The fragment that starts the screens picks it, so the literal 3 here has to mean exactly what the fragment means by it. The shared named constants for the modes live in the battery utils package. I am switching the fragment, the activities and GesPwdView over to them together, so this view should compare against CHANGE_NUM_PWD rather than keep its own 3.

I am not adding an enum or changing the extra's type. The value still travels as an Int through an intent extra, and the constants keep that contract as it is. The comparison stays `!=`, so every mode other than CHANGE_NUM_PWD still asks for the old password. That includes the default of 0 before setChangeType is called. I will update the field comment to name the constant. A check should confirm that CHANGE_NUM_PWD equals 3 in the utils file, and that both hint texts still appear for the same modes as before.